The offline-model test that covers clearing a translation while the online service is still answering is flaky. It can press the clear action before the slow server has even received the request. In that case it is not testing cancellation of an in-flight request. The test should only clear once the request has actually reached the server.

Right now the test starts a slow HttpServer whose handler blocks on the `answer` latch. It clicks translate_button and then immediately clicks action_button. After that it releases `answer` and waits for a new OnlineTranslator log entry. Nothing guarantees the request is in flight when action_button is clicked. If the background request hasn't connected yet, the clear may happen first. Then we check a different path, or the request goes out after clearing and the expectation about not falling back becomes timing-dependent.

I'll add a second latch, `asked`. The handler counts it down as soon as it is entered, before blocking on `answer`. Between the two clicks, the test calls TestSupport.waitFor until that latch reaches zero. A sleep would also work, but it only makes the race less likely. The latch pins the ordering exactly: the server has been hit, then the clear happens, then the answer is released. Nothing else in the test needs to change.